Robolectric tests in ActivationTest share process-wide statics between tests, even though each test stands for a fresh app process. WorkManager and androidx.startup keep the instance they built from an earlier test's Application. So a test that starts WorkManager through the startup provider can get a stale instance bound to the wrong Application. That makes the tests order-dependent and unreliable. Each test should start from a clean WorkManager state.

The test that sets up InitializationProvider through Robolectric.setupContentProvider is meant to mimic process start, where androidx.startup runs WorkManager's initializer. Robolectric gives each test a new Application, but WorkManagerImpl keeps its singleton in static fields. AppInitializer also caches its instance, probably along with its record of which initializers already ran. A later test can therefore skip initialization or get a WorkManager tied to a dead Application and its old database. The @After hook currently only stops the bank server and Koin, so nothing resets this state.

I'll add a helper that calls the public WorkManagerImpl.setDelegate(null). It also nulls the private statics WorkManagerImpl.sDefaultInstance and AppInitializer.sInstance by reflection, since neither library offers a public reset. WorkManagerTestInitHelper isn't a fit, because the test is checking the real startup path. I'll call the helper in the teardown and also right before setting up the provider. The second call covers state left by an earlier test class, or by anything that ran before this test touched WorkManager. Reflection on private field names is brittle across library upgrades, so a rename would show up as a NoSuchFieldException. A test should check that the activation flow works when the test runs after others, not just on its own.